The blocked-users request in GetBlockedUsersTask always goes to one fixed block service address written into the class. Test and staging builds cannot point it at another server without editing the code. Its server base should be chosen in one place, the same way other service endpoints choose theirs.

Right now GetBlockedUsersTask keeps fitFriendsBlockUserUrl as a literal string, and the member id is appended straight onto it. That ties the request to a single host. GalaxyProxy is getting the same treatment: its SERVER_BASE_URL literal is being wrapped in GymConstants.server. I want this task to resolve its base the same way. Then whatever server selection GymConstants.server applies is shared, and there is no second switch just for the block endpoint.

I'm wrapping the existing literal rather than replacing it with a new constant, so the default stays visible where it's used. The field comment says the base must keep its trailing slash, because the id is concatenated directly. I still need to check that GymConstants.server keeps the path and that slash when it swaps the host. A test should pin that building the URL for a given member id gives a well-formed path with exactly one slash before the id, both for the default and for an overridden server.